When a machine code range contains dashes, such as SN1-100 to SN1-109, the VIP, VIP-plus and red-envelope range dialogs count it incorrectly or fail outright. Very long numeric codes also get miscounted. These dialogs should give the correct inclusive count, the same way the other range dialogs already do.

Today ApplyVipDialog, ApplyVipPlusDialog and ApplyRedEnvelopesDialog handle mixed codes by stripping only ASCII letters with "[a-zA-Z]". For "SN1-100" that leaves "1-100", which the BigInteger constructor should reject, so no count is shown. In both branches they also take result.intValue(). For long digit strings that truncates the difference, so the count can come out wrong or come out negative when it should not. I'll strip every non-digit with "[^0-9]" instead. If either side is left with no digits, I'll return before parsing. I'll also keep the whole calculation in BigInteger, checking signum() and displaying result.add(BigInteger.ONE). I'm not switching to long, because that would only move the overflow point further out. When the end is below the start, the label still stays unchanged.

The existing test table in MachinesListActivityTest is the place to pin this down. It drives each range dialog by list index and button id, types the code pair and checks the count. I'll add rows for tv_apply_vip, tv_apply_vip_plus and tv_apply_red_envelopes using SN1-100 to SN1-109, so all three dialogs are covered by the same assertion as the others.